When the likes list response has an entry missing one of the required fields (likeUserKid, nickname, image, bail, likeTime), the whole page is silently dropped and the caller is never told. The UI can hang waiting. The caller should receive an error callback instead.

In LaudPresenterImpl, the response handler parses each entry of the JSON array into a Laud using getString, which throws JSONException when a key is absent. The catch block only calls printStackTrace. So a single malformed entry aborts the parse of the page, and neither success nor error reaches the callBack. The comment above the field reads says exactly this: the page is dropped with no callback. Whatever is listening, probably a loading indicator or pull-to-refresh, never finishes.

The simplest fix is to call callBack.onError with the exception message inside that catch, and to update the comment to say failures now go through onError. I could switch to optString and skip bad entries, but the comment treats these fields as required, so failing the page and reporting it fits that intent better. I keep printStackTrace for logging.

A test should feed a page whose entry lacks, say, nickname. It should check that onError is called once and the success path is not. If the earlier part of the handler already reports through onError for other failures, I should check that a single response cannot trigger both callbacks.